Many composable lambda bodies call the composer's `shouldExecute` with their two arguments in the wrong order. They pass the forced-run bit first and the "parameters changed" flag second. The intended contract is the reverse: the boolean comes first, then the integer flags. This affects this dispatch file and many other screens: lists, dialogs, chips, transitions and sheets. The result is that these call sites do not build cleanly against the composer. Each file also carries an unused import of the internal `ComposableLambda` class. I want every call to match the real contract so the modules build and the skip-or-run decision behaves as intended.

In `DispatchLambda`, each nested lambda follows the same pattern. It derives `dirty` from the changed mask, for example `(changed and 3) != 2`. It takes `forceBit` as the low bit, written either as `changed and 1` or `1 and changed`. It then calls `composerImpl.shouldExecute(forceBit, dirty)`. If that returns true, the body runs. These bodies include the loading and button replace groups, `StyleProvider.provide`, `ProfileScreen.render`, the remembered list callback and the sheet callback. If it returns false, the group is skipped and the earlier content stays. The file also imports `androidx.compose.runtime.internal.ComposableLambda`, which nothing here appears to use; the lambdas go through `ComposableLambdaKt.rememberLambda`.

The problem is the argument order. `shouldExecute` probably takes a Boolean "parameters changed" first and the Int flags second, as the Compose runtime does. Passing an Int where a Boolean is expected will not compile in either Kotlin or Java. So the fix is to swap the two arguments at every call site, giving `shouldExecute(dirty, forceBit)`. I could add an overload that accepts the reversed order instead. I'd rather not, because two near-identical signatures with swapped primitive types invite exactly this mistake again. One signature with callers that conform is cleaner.

The same swap has to happen everywhere the pattern appears. `ListItemContent`, `ComposeBlock`, `DialogBodyLambda`, `SelectableChip`, `RetainedStateHolder`, `ReorderableItemBody` and `SlotContent` all need it. Some of these sites compute the boolean inline with wider masks, such as `0x93` against 146, `0x91` against 144, `0x13` against 18, or `0x12493` against 74898. `SlotContent` negates the call. In each case only the order of the arguments changes. The masks, the comparison constants and the negation stay exactly as they are. The unused `ComposableLambda` import goes from every file as well. Other files likely need the same treatment, and I should search the project for any remaining reversed calls.

A test should pin down the skip semantics through a fake composer. When the parameters are unchanged and the force bit is 0, `skipToGroupEnd` is called and the body does not run. When the force bit is 1 with unchanged parameters, the body runs. When the parameters changed, the body runs.